The divider header item's view holder extends a base class with the unclear name d_2, imported from f.a.b. Its parent should be the FlexibleAdapter library's own view holder, named plainly. That makes the item readable and keeps it consistent with the other list items.

DividerItem is an AbstractHeaderItem whose nested DividerViewHolder takes a view and a FlexibleAdapter and passes both to d_2. Nothing in this file explains what d_2 is. I'm switching the parent to eu.davidea.viewholders.FlexibleViewHolder with the same two-argument constructor call. Judging by the other view holders going through the same switch, d_2 is probably that library class under an unclear name. This item only forwards the constructor, so no members of the base class are used here. createViewHolder and the flags in init, like isSwipeable = false, stay as they are.

One catch is that the project also has its own abstract FlexibleViewHolder, which takes three arguments. I need to confirm that this file's import resolves to the library class and not the local one. The same edit has to reach the footer, spacer, summary, library, document and billing-header items. A compile check, plus confirming that divider rows still inflate and bind in the list, is enough to cover it.